In AWSUtil, the per-instance TransferUtility field carries an "s" prefix. Elsewhere in the class that prefix marks static members, so this field misleadingly looks shared across instances. Rename it to follow the instance-field convention so its per-instance scope is obvious to readers.

AWSUtil keeps static members such as sS3Client and sCredProvider with an "s" prefix. The TransferUtility field is a plain instance field, yet it is named sTransferUtility. getTransferUtility(Context) builds it lazily per instance from sS3Client and the application context, and its comment already says "per instance". The name contradicts that comment and the field's declaration. Someone reading a call site could assume one utility is shared process-wide, or could "fix" the field by making it static. I want to keep the lifecycle as it is, so I rename rather than change scope. I'll use the "m" prefix, which is the usual instance-field convention alongside "s" for statics.

The field is private, so the rename only touches its declaration and the null check, assignment and return inside getTransferUtility. Behaviour does not change. The first call still creates the utility with ctx.getApplicationContext(), and later calls on the same instance still return the cached one. No test needs to change, though a compile check would confirm nothing else in the class still uses the old name.